The model factories in the chat injection package implement and take types with opaque names like b.a.b_2, javax.a.a_2 and b.a.e.a, which say nothing about what they are. ConversationModelFactory is one of them. They should use the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check helper instead. The behaviour stays the same, but the code becomes readable, matches what other Dagger-based code expects, and is easier to maintain.

Today ConversationModelFactory implements b.a.b_2 and holds a javax.a.a_2<ConversationModel> as its model provider. provideModel passes instance.asModel(model) through b.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". provideModelFromProvider calls modelProvider.get() and then provideModel, and create builds a new factory. From that shape, the opaque names probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Where they come from is unclear, but the roles look clear enough to replace them with the named library types.

I swap each of them for its standard equivalent: Factory, Provider<ConversationModel> and Preconditions.checkNotNull, and I add the three imports. I keep the method names, the argument order and the exact message string, so the only effect callers see is the type in the signatures. I leave get() alone. The class comment says get() returns provide() as Object, which fits a raw Factory. Making the factory generic would be a larger API change, so I keep the raw type to match the sibling factories (ChatModelFactory, ContactsModelFactory, GroupChatModelFactory, IMGroupDataModelFactory), which get the same edit.

Every caller of create or the constructor has to pass a javax.inject.Provider now, so the generated components and any wiring code still need a look and an update to match. The edge cases stay as they are: the provider runs before the module, so a null modelProvider throws NullPointerException first and a null instance throws at asModel. A test should check that a null from asModel still throws with the same message, and that provideModelFromProvider returns whatever the provider yields through asModel.